The full-screen zoom image screen is hard to read and maintain. Its lifecycle hooks and argument/view access use unclear short names instead of the standard Fragment callbacks. Its image loading goes through opaque helpers that set builder fields directly, with no sign of what each step does. I want this screen written against the normal Fragment lifecycle and the image library's public request API, like the rest of the plants code is becoming. Behaviour must stay the same: show the "url" image in the zoomable view, and fail the same way when no URL is given.

Right now the fragment overrides methods called T, U, W and f0. From what they do, these are the create, create-view, destroy-view and view-created steps. Arguments come from a field y and the root view from Y, which is force-unwrapped. Image loading gets a loader from v6.t_2.C and a builder from d3.i_2.a_2. It assigns the image path to builder.c, passes the target through d(imageView), and hands a(builder.a()) to the loader. None of these names say what they mean, so the code can't be checked by reading it.

I'll rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated. Arguments will come from arguments, and the view from requireView(). onViewCreated does receive the view as a parameter, but requireView() keeps the current rule that a missing view throws instead of silently going on. For loading I'll use Coil's context.imageLoader with ImageRequest.Builder, calling data(imagePath) and target(imageView), and then enqueue the built request. The new plant slider code already imports these same Coil pieces, so the project will use one loading style.

The missing-argument path must not change. With no "url" argument, imageUrl stays null and the later step still throws. onDestroyView still only calls super. BaseFragment probably extends the AndroidX Fragment, but I need to confirm its callbacks use these standard names, or the overrides won't compile. A test should launch the fragment with a url argument and check that a request for that path goes to the PhotoView. Launching it without the argument should still throw.